Evaluating a sequence variable applied to an argument, such as U(3) where U is defined recursively as U(n-1)+1 with nMin = 1 and U(nMin) = {1}, gives no correct term today outside debug mode. Entering U(3) should evaluate that term and show 3, so that users can compute individual terms of regression or sequence definitions.

Right now ExpressionConverter calls ExpressionUtils.insertImplicitMultiply only when config is non-null and isDebugMode() is true. In normal use, a sequence variable followed by a bracket, like U(3), gets no connecting token, so the evaluator never links U to its argument. Also, ConstantFactory.newImplicitTimes returns OperatorToken.implicitMultiply(), so even in debug mode U(3) would probably be read as U times 3 and not as a call. My plan is to always run insertImplicitMultiply and make newImplicitTimes produce a TimesOperator with empty text, TokenType.OPERATOR_FUNCTION_CALL and POSTFIX, so a function variable before a bracket becomes a call. I keep newImplicitMul as it is, so ordinary implicit products like 2x probably still multiply; I still need to check that insertImplicitMultiply picks newImplicitTimes only for the function-variable case.

The evaluator then has to handle OPERATOR_FUNCTION_CALL by substituting the argument into the stored definition, recursing down to nMin and using the seqUNMin value. That work is in other files. A test sets up the U definition, nMin and U(nMin), evaluates U(3) with default config, and asserts "3". It clears the three globals in a finally block so other tests are not affected.